The audio loop keeps playing through the phone speaker when a Bluetooth device that only connects for media audio (A2DP, such as many speakers or earbuds with no headset profile) disconnects. The receiver that tracks audio output devices only reacts to headset-profile Bluetooth events and wired plugs, so it never hears that an A2DP-only device went away. I want such a disconnect to update the connected-device state and notify listeners so the loop stops, just as it does for headsets. Otherwise the mic feeds back through the speaker.

The receiver registers for BluetoothHeadset.ACTION_AUDIO_STATE_CHANGED, BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and Intent.ACTION_HEADSET_PLUG. In onReceive, both headset actions write the single bluetoothAudioActive flag and call listener.onConnectionChanged(isAnyDeviceConnected()) when it changes. An A2DP-only device never produces headset broadcasts, so when it disconnects the flag keeps its old value and listeners are never told. Probably the initial state check already sees A2DP as connected, because the test sets the A2DP profile to connected and the loop plays. After that, nothing ever clears it.

The simplest fix is to register BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED as well and send it down the existing headset connection-state branch. Both broadcasts carry BluetoothProfile.EXTRA_STATE with the same STATE_CONNECTED and STATE_DISCONNECTED values, so the comparison against BluetoothHeadset.STATE_CONNECTED works for either. I'm not adding a separate A2DP flag. That means a device that has both profiles can have one profile's disconnect clear the flag while the other profile is still up. That's a known trade-off of sharing one flag, and I'll reword the existing comment from "Both" to "All" Bluetooth actions so it states the last-broadcast-wins behaviour clearly.

The test should model an A2DP-only device. It grants BLUETOOTH, enables the adapter, marks only the A2DP profile connected, and enables the loop. Then it checks that one buffer plays, sends an A2DP disconnect broadcast, idles the main looper, feeds again, and asserts that no further buffer was played.